The shuffled numeric keyboard builds its randomized digit order in a list named `l1`. The name says nothing about what the list holds, so the key-labelling code is harder to read. It should get a descriptive name, with keyboard behaviour unchanged.

Right now ShuffleNumericKeyboard fills an ArrayList called `l1` with 0 through 9 and shuffles it with a SecureRandom. It then walks the keys. The key at position 10 takes `l1.get(9)`, and the default case takes `l1.get(nKey)`. The name `l1` reads like a throwaway and is easily confused with the digit 1 in a font. Nothing is functionally wrong. The issue is clarity, in line with similar cleanups elsewhere that replace names like `paramJSONObject` and `paramInt`.

I'll rename the list to `digits` at every use within this method. It is a local variable, so nothing outside the method references it and no other code needs updating. The shuffle source, the index mapping (position 10 reading index 9) and the text formatting all stay exactly as they are. The inner `Integer i` names are a minor readability nit I'm leaving alone to keep this narrow. There is no behaviour to test beyond confirming that it compiles and that each digit still appears once on the keyboard.